The alias and tag workers, and the push manager that enqueues them, pass and match operations as bare integers (1–5). The meanings live only in comments, so a caller and a worker can easily drift apart. The codes should be named, shared values instead of literals.

Right now SPushManager calls AliasWorker.enqueueWork and TagsWorker.enqueueWork with raw numbers, and each worker's doWork branches on the same numbers in a when on action. The codes are 5 for query, 3 for delete, 2 for set, 1 for add and 4 for clean. Their meaning is written only in comments, which already repeat in both workers and the manager. Nothing ties the sender to the receiver, so a typo or a renumbering would silently fall into the else branch.

I'll reference the shared constants in AliasTagsActionType, ACTION_QUERY/DELETE/SET/ADD/CLEAN, from all three places. The values must stay exactly the numbers used today, because enqueueWork probably serialises them into WorkManager input data, and already-queued work would still carry the old integers. A simple test should pin each constant to its current number and check that each manager call reaches the matching repository method.